When the free audio player's view model is cleared, playback should stop, but the stop request often never reaches the service handler, so audio can keep playing after the screen is gone. Stopping must reliably happen whenever the view model is cleared.

Right now `FreeAudioPlayerViewModel.onCleared` launches a coroutine on `viewModelScope` that sends `FreeAudioPlayerEvent.Stop` to `serviceHandler.onPlayerEvent`. The existing comment already admits the flaw: `viewModelScope` is cancelled as part of clearing, so the launched coroutine may be cancelled before its body runs, or cancelled at a suspension point inside `onPlayerEvent`. The result is a silent drop of the Stop event and a player that keeps going.

The smallest fix I see is to keep the launch but pass `NonCancellable` as its context, so the job is not tied to the scope's cancellation and the stop runs to completion. I'm keeping `viewModelScope` rather than using `GlobalScope` or a custom scope, because it keeps the dispatcher choice unchanged and avoids a new scope to manage. `onPlayerEvent` probably suspends, which is why a plain synchronous call isn't an option. That needs a look. I'll update the comment to match. A test should clear the view model and assert that the handler receives Stop even though the scope was cancelled.